The login test javadocs begin with labels like "J2:" and "J3:" that mean nothing to someone reading the test class. The comments should describe only the behaviour each test checks, with no unexplained tags, so the tests stay readable without outside context.

In LoginTest, the comments above loginConfirmsMobileAndOpensHome and newMobileIsSentToServerAndRetriedAfterFailure start with "J2:" and "J3:". These are probably scenario or journey numbers from some planning list. Nothing in the class explains them, so they read as noise. The rest of each comment already describes the scenario clearly: server-checked credentials leading to a saved user, a confirmed mobile and the home screen, and a changed mobile number that goes to the server, with retry offered on failure.

I am removing just the prefix and capitalising the first word where needed. I am not rewording the sentences, because they are accurate and renaming the tests would add churn for no gain. This changes comments only, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same "J" labels, so I need to check them and clean them up the same way for consistency.